The helper that runs a non-streaming Gemini request from the chat screen has fallen out of step with the chat fragment and no longer builds. It still uses the old scroll and image-mode flags, the old private-chat flag, the old credit, bitmap and image-generation helpers, and the intent checks on the UI state that have since moved. It also refreshes the search field directly. This helper should build again and make the same routing decisions as the streaming send path, so that both ways of sending a message pick grounding, document, table, presentation and image handling the same way.

Today `runGeminiRequest` reads `isUserScrolling` and `imageModeEnabled`, asks `getUiState()` things like `shouldUseGrounding`, `hasImageIntent` and `confirmsPdfGeneration`, checks `viewModel.isEphemeral`, and calls `tryConsumeImageCredit`, `decodeSampledBitmap` and `startImageGeneration`. After each one-shot flag is cleared, it resets the loading state by posting a `Runnable` that calls `textSearch.onLoadingStateChanged(false, "")`. The fragment now exposes `isScrolledToBottom`, `isPanelOpen` and `uiState`, and the view model uses `isPrivateMode`. The streaming path already asks `uiState.intentRouter` for every intent decision. So this function points at names that no longer exist, and its keyword logic lives in a place the streaming path no longer uses.

I am not going to add compatibility shims on the fragment or the UI state that forward the old names. I will move this function onto the same members the streaming path reads. Then grounding, tool detection and the one-shot flags are decided in one place, and the two send paths cannot drift apart again. For grounding, the forced case keys off `isScrolledToBottom` and everything else calls `intentRouter.needsGrounding`. The three tool pairs follow the order the streaming code uses: `isDocumentIntent` with `hasDocumentMarker`, `isTableIntent` with `hasTableMarker`, and `isPresentationIntent` with `hasPresentationMarker`. Each is narrowed by the matching `isDirect…` check. `groundingStatusLL` comes from `isImageIntent`. The local names `imageGenerationLL`, `pdfGenerationLL` and `docGenerationLL` no longer describe what they hold. Where `useImageGeneration` and its siblings are read further down still needs a look, to confirm that a document request does not end up on an image branch.

The UI resets after clearing a flag now go through `ChatFragmentAction2(this, n)` instead of an inline lambda, and I use indices 12, 13 and 0. The name says nothing about what each index does, and the streaming path uses 16 and 17 for what look like the same two toggles. Before relying on this, I need to check that 12 refreshes the search toggle, 13 refreshes the panel toggle, and 0 hides the loading state in the `finally` block. If any of them does something else, the UI will be left in the wrong state.

For the image branch, `generateImageDirectly` and `handleImageGeneration` now receive `null` instead of `messages`. Those signatures probably take a nullable list now, and they should add the result to the view model's chat list themselves. That needs confirming, or the generated image may not appear. `handleImageGeneration` probably wants a non-null string, so `detectedContent` falls back to an empty string. The credit call becomes `checkImageCredit`, and I keep the same true/false branching as before.

Some edge cases should still behave as before. A blank input with the panel flag set clears the flag and falls through to a normal text request without touching credits. The panel path with input and credit stores the user message only when the chat is not private, and then returns, so the message is not inserted twice. `isScrolledToBottom` is cleared once per request. `imageGenAccepted` still decides whether the `finally` block hides the loading state.

A test should check three groups of things. First, the one-shot flags: a scroll-forced request grounds even without keywords, and the next request goes back to keyword detection. Second, private mode skips both database inserts. Third, the image paths: when credit is available, the panel path inserts the user message exactly once, and an IMAGE block with null detected content does not crash. A check that the streaming and non-streaming paths agree on the tool flags for the same prompt and previous reply would catch any future drift between them.